Several shared client-bean helpers fail on ordinary input. Updating a profile that has no stored criteria, settings or coordinates crashes when the update leaves one of their fields empty. Copying a persistence object drops its settings reference, so a birthday-only update loses the link to the stored settings. Numeric distances resolve to the widest interval instead of the narrowest one that holds them. URL building breaks when a placeholder's value is null. Printing login parameters shows the raw authentication token. All of these should behave predictably and be covered by tests.

Profile.updateProfile fills null fields of the incoming criteria, settings and coordinates from the stored ones. It only checks that the incoming section is non-null and changed. When the stored section itself is null, as for a new profile that only has a name, gender and birthday, reading this.profileCriteria.getSeekingGender() or this.coordinates.getLatitude() throws. The comments already admit that existing values are needed. I'll add a this.X != null guard to each of the six fill-ins, so without a stored section a missing field simply stays null. I'll also rewrite the comments to say exactly that. Skipping the whole merge when the stored section is null would also work, but guarding each field keeps the structure unchanged.

ProfilePersistenceVO's copy constructor copies the criteria id but never profileSettings. getUpdateProfilePersistenceVO probably builds from that copy, which would explain why an update touching only the birthday returns a null settings id. The fix is one more assignment next to profileCriteria. Other fields of that constructor still need a look for the same omission.

In Distance.tryParseDistance the loop starts from SHORT and replaces the candidate whenever the value fits and the candidate's maximum is less than or equal to the new interval's. That walks toward the largest interval, so small numbers probably land on ALL. I'll flip it: start from ALL and keep any fitting interval whose maximum is not larger, which gives the smallest one that holds the value. Starting from ALL also means a value that fits nothing still gets the catch-all. Separately, tryParseIgnoreCaseNameOrDistance calls Integer.parseInt on any all-digit string, and one beyond int range throws. I'll catch NumberFormatException there and fall back to SHORT.

ParameterReplacerUtilities has two null problems. The map variant uses containsKey, so a key mapped to null still enters the replacement branch. Whatever happens to a null value further down, the placeholder should stay. Checking get(...) != null fixes that. The getter variant calls replacementValue.toString() on whatever the getter returns. A null value throws NullPointerException, which the catch for IllegalAccessException, IllegalArgumentException and InvocationTargetException doesn't cover. I'll skip the replacement when the value is null and update both Javadocs to say null-valued placeholders are left as they are. MessageResults.getFirtPagePath probably goes through one of these paths, so a null conversation id should leave {conversationId} in the path.

LoginParameters.toString concatenates authenticationToken directly. Anything that logs the object therefore prints the token. I'll print "****" when a token is present and null when it isn't, so the output still shows whether a token was set.

The tests should pin down each behaviour. Merging criteria, settings and coordinates into a profile that has none keeps the supplied values. A birthday-only update keeps settings id 9. "5", "25", "100" and "101" map to SHORT, MEDIUM, FAR and ALL. A profile with no first name yields "/users/5/{firstName}". A null conversation id yields "/messages/{conversationId}/7?limit=10&page=1". LoginParameters' string doesn't contain the token. These go into the existing Robolectric test class, which needs new imports for the bean types and the utility.